On the community home screen, tapping the prize/lottery entry can open the prize screen several times in a row. When more than one entry in the identity check's result list matches, each match starts another PufaPrizeActivity, so the user has to back out of duplicate screens. Separately, when the community-state request fails or its response can't be parsed, the fragment's `state` keeps whatever value it had before, which can be stale. Only one prize screen should open per tap, and a failed lookup should leave `state` marked as unknown.

In the prize handling, the code loops over `judgeIdentity.getDs()`. For each entry it either builds an Intent and starts PufaPrizeActivity directly, or checks `getStatetype()` against "0", "1" and "2" and starts the activity for whichever matches. Nothing leaves the loop after a launch, so every matching entry starts another activity. The fix is to break out of the loop right after each `startActivity(choujing)`. The first match wins and the launch happens once. I prefer breaking at each launch site to tracking a "launched" flag, because the branches are already separate blocks and a break keeps each one self-contained. One edge case needs a look: the status checks are separate ifs, not else-ifs. The break also stops a later status check on the same entry from firing. That is fine, since statetype can equal only one of those strings.

In the community-state callback, the catch block and `onError2` both reset the Zhonglian preference to -1 but leave `state` alone. So `state` probably still holds a value from an earlier successful call. I will set `state = -1` in both places, matching the preference value. Code that reads `state` later should probably treat -1 as "unknown"; that still needs checking.

A test should check that a list with several matching entries starts exactly one activity, carrying the first match's extras. It should also check that an error or parse failure leaves `state` at -1.